The order history presenter checks network availability through the view's host-activity accessor, but that view contract now probably exposes the activity under a different accessor name. Both the return-status request and the order history load must use it so the presenter compiles.

Today, `requestReturnStatus` and `loadOrderHistory` both pass `view.getHostActivity()` to `NetworkUtils.isNetworkAvailable` before showing progress and sending the request. The presenters and view interfaces are being brought in line on accessor names. `OrderHistoryPresenter2` moves to `getContext()`. `CancelOrderPresenter`, `ReasonDialog` and `DelayedSearchTask` move to `getActivity()`. Some callbacks, such as `EmptyView`, `LoginView` and `CatalogView`, now declare `getHostActivity()` explicitly. This view is probably meant to offer `getActivity()` instead, so these two calls should switch to it.

I keep the change to the accessor only. The network gate, the `pageIndex == 1 && !silentLoading` progress condition and the request setup stay as they are. I still need to check that the view type here really declares `getActivity()`. I also need to confirm that implementers return the hosting activity and not null, because a null would break the network check. A test should confirm that `requestReturnStatus` calls `showProgress` when the network is up, and that both methods skip the request when it is not.